The search bar binding exposes its country label only as countryLabel. The payment sheet code expects to reach the view registered under ViewIds.resultView by a different field name. That code cannot use this binding as it is. We want the same view reachable under the name the payment sheet uses, with no change to existing callers.

SearchBarBinding currently holds final, non-null fields for the root LinearLayout, the container, queryInput, searchButton, cityLabel and countryLabel. The private constructor assigns each one directly. According to the mapping behind ViewIds.resultView, the result view is the countryLabel. The payment sheet refers to that view as result, though, so it has no field it can bind against. I would rather not rename countryLabel, because that would break every existing use of it. I also won't inflate or look up a second view. The lowest-risk option is a second final, non-null AppCompatTextView field, assigned from the same countryLabel argument in the constructor. The two fields then always point to the same instance. The constructor signature stays the same, so the static bind and inflate paths need no change.

The other files still need a look: the payment sheet side has to read result from this binding. A test should inflate or bind the layout and assert that result and countryLabel are the same object. It should also check that text set through one field shows up through the other.